This spot-animation action and its selection-reset helper still reach into state and helpers that the rest of the client no longer uses as the single source of truth. The actor slot table, the pending selection mode, the selected node and the release-at-point routine now live with other owners, and sibling code is being moved over to them. This class should read and clear that same shared state so it keeps compiling and behaves the same, with no second copy of selection or actor-slot state able to drift.

Right now `apply`, `end` and `begin` all index `SceneData.actorSlots` at `1422407409 * spriteIndex`, call `getActor` with a different int argument in each, and then call `playSpotAnim` with `startX * 1421981937` and `-1912956179 * flags << 16` plus further arguments. `resetSelection` looks at `1831972897 * SelectionState.selectionMode`. On 1 it calls `SelectionHandler.applySelection` with `SelectionHolder.selectedNode`, x, y, `false` and `(byte) -21`. On 2 it calls `CameraSystem.releaseAt(x, y, 2051324725)`. In every case it then sets the mode to 0 and the node to null.

These holders are being folded into the owners the other code now uses, much as neighbouring classes are moving to `GameState2` arrays and renamed handlers. I want to point each reference straight at the new owner. Leaving forwarding aliases in the old classes would keep two fields that both look like "the" selection state, and a write to one would silently fail to reach the other. The multiplier constants, the argument order, the branch values 1 and 2, and the unconditional clear of both fields all stay exactly as they are.

One thing needs care. The new open-menu-at-point routine takes only x and y, so the trailing int argument goes away. I should confirm that argument had no effect in the old routine. The new slot array probably holds the same kind of element with `getActor`, but I'll check its element type rather than assume it.

Tests should pin down the following. Mode 1 passes the current node and coordinates to the handler and then clears. Mode 2 opens the menu at x, y and clears. Any other value only clears. All three animation hooks still resolve the same slot index.